The "let the looper run for a while in real time" wait is written twice: once as a private helper in GrowTest and once as inline code in HomeTest. The tests need one shared way to let late replies arrive, with the duration chosen per call. That keeps the copies from drifting apart.

Right now GrowTest has a private settle() method. It computes an end time 500 ms ahead on System.currentTimeMillis() and calls waitFor until that time passes. Two tests call it before asserting that the item counts have not grown: the recycler view stays at 11 items, and the photo grid stays at 2. HomeTest repeats the same two lines inline, but with 1000 ms, after destroying MainActivity. Since waitFor probably keeps the main looper running while it polls, the wait does real work and is not just a sleep.

I am moving this into AppTestBase as a protected method that takes the milliseconds as an argument. That way HomeTest's 1000 and GrowTest's 500 both fit. Making settle() protected with a fixed delay would not cover HomeTest. The GrowTest call sites pass 500, so their behaviour stays as it is. The method's comment should say it runs the looper in real time, not Robolectric's idle clock. That separates it from idleFor, which advances shadow time.